The DrawFragmentTest file has untidy imports: some sit out of alphabetical order and others are tacked on after the org.robolectric block instead of in their sorted place. This trips import-ordering checks and makes the header hard to scan. The polling helper `waitFor` also comes as two overloads, one taking a plain message string and one taking a lambda that builds the message, which is more surface than the tests need. I want a single, simple `waitFor` that takes a string, and an import list in one consistent sorted order. Test behaviour must not change.

The test class polls with `waitFor` until a condition holds. It gives up after a 15_000 ms deadline, idling the main looper and sleeping between checks. Today there are two versions. The one taking a `String` only wraps the text in a lambda and hands it to the second version, which takes `() -> String` and calls it inside the `assertTrue` timeout message. The lambda form only helps when the message changes while polling. For a timeout message in a test that is probably never needed, so the extra overload is just indirection.

I will fold these into one `waitFor(what: String, done: () -> Boolean)` that puts `$what` straight into the "timed out:" message. The deadline, the `idle()` call and the 5 ms sleep stay as they are, so polling behaves the same. I could instead keep only the lambda version and make callers pass lambdas. But that makes every call site noisier for no clear gain, and the string overload is what the tests naturally reach for. Before removing the lambda overload I still need to search the class for any call passing a `{ ... }` message. If one builds its text from changing state, I will turn it into a string built at the call site. The text may then be evaluated once instead of on every poll, which is fine for a diagnostic.

For the imports, `androidx.core.os.bundleOf` moves up to sit before the fragment imports. `com.ralretia.draw.model.TypeDraw` moves next to the other `com.ralretia.draw` import. The `com.ralretia.vn.data` and `resource_di` imports, plus the kotlinx coroutines ones, move out of the tail after the Robolectric shadows and into their sorted positions before `org.junit`. The import set itself stays the same, so nothing else in the file needs touching, and no other file is involved.

There is no new behaviour to test. The check is that the class still compiles and its existing tests pass as before, with any timeout still failing with a readable "timed out:" message.